The weight-units row binding, like the other view binding classes in the app, builds on the cryptic types v5.a_2 and v5.b_2 and reads its ids from R.id_2. That makes the bindings hard to read and keeps them outside the standard Android view binding contract. The bindings should implement the regular AndroidX view binding interface, look up child views through its standard helper, and resolve ids from the ordinary R.id class. Behaviour should stay exactly as it is today.

Today WeightUnitsItemBinding implements v5.a_2. Its bind method uses v5.b_2.a(rootView, id) to look up btnWeightUnits, ivTitle, tvBody and tvTitle, reading each id from R.id_2. It assigns each id before its lookup and breaks out of the labelled missingId block on the first null, so the error it reports names the view that failed. What v5.a_2 and v5.b_2 stand for is unclear from their names alone. Their usage matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so that is the contract I'll implement.

I'll keep the structure as it is and swap only the interface, the lookup call and the id source. I'm using fully qualified androidx.viewbinding names here rather than adding imports. That keeps the change small, and the sibling SettingsItemBinding and MetalPricesBinding get the same treatment. ActivityPortfolioOverviewBinding already imports its helpers and already used R.id, so it only needs its imports, its implements clause and its call sites swapped. Every binding that implemented a_2 has to move together. Otherwise code expecting one common type would split between two incompatible interfaces. Any remaining users of v5.a_2, v5.b_2 or R.id_2 elsewhere still need a look.

The class comment says ivTitle, tvBody and tvTitle are shared with SettingsItemBinding, so both must resolve those names from the same R.id. That holds here, since both switch to it. A test should inflate the weight-units row and check that bind returns non-null views. It should also remove one child id and check that the failure message names that id. It should check that a wrongly typed view still fails with a ClassCastException at its cast rather than the missing-view error.